Three small bugs on the announcement add/edit screen. When a valid date range is picked, the end date and day count show up in their read-only text views, but the start date does not. When loading an existing announcement fails on the network, nothing happens and the user gets no feedback. And after leaving template mode, the save button text goes back to normal but the audit button keeps whatever label template mode gave it. All three should show correct, consistent state.

In the date-picker callback, once the end date is confirmed to be no earlier than the start, the code copies endDate's text into announ_tx_endDate and computes the inclusive day count. It never copies startDate into announ_tx_startDate, so that read-only view stays empty or stale. I'll set it from startDate's text right next to the end-date copy, inside the same valid-range branch, so an invalid range still just clears startDate and shows the earlier_time alert.

The Announcement_detail callback has an empty onError, so a failed load leaves the form blank with no explanation. I'll call showAlertDialog with R.string.message_network_error, which is probably the resource the rest of the screen already uses for this. The onSuccess path doesn't change.

For the audit button, the branch that turns isModel off resets announ_btn_storage to Save, but nothing resets announ_btn_audit. Template mode probably relabels it somewhere. Rather than hard-code a string, I'll capture announ_btn_audit.getText() in initData, before any intent-driven loading can change it, and restore that value when template mode ends. That keeps the button matching whatever the layout defines. The capture has to come after the views are bound and before the template path runs. I still need to confirm that nothing in initData touches the audit label before that point.

Tests should cover three cases. A valid date range fills both date views and the day count. A forced detail-load error shows the alert. Entering and then leaving template mode puts the audit label back to its layout text.